Saving a recovered image can leak an open file or output stream: if writing the PNG fails partway, the stream stays open. Separately, when the chosen folder path ends with a slash, the folder name sent to MediaStore comes out empty instead of "App/". Users who choose a folder that way get the image in the wrong place. Saves should always release their streams, and a trailing slash should still give the last folder name.

In the legacy file path, I open a FileOutputStream on the temp file, compress, flush and close it in sequence. Any exception from compress or flush skips close(). The MediaStore path has the same problem with the stream from contentResolver.openOutputStream. I'll put both streams in try-with-resources so they close on every exit. That form already skips a null resource, so the existing null check around flush keeps working, and the explicit close() calls go away. The surrounding catch blocks and the onSaved posting stay as they are.

The relative-path step compares lastIndexOf("/") against dirPath.length(), which can never be equal, so the trailing-slash branch never runs. For "/x/Pictures/App/" the substring after the last slash is empty. Comparing against length() - 1 makes the branch fire. It then searches for the previous slash in substring(0, index - 1) and returns "App/", trailing slash included, which I'll note in the comment. A path that is only "/" would make that substring call throw, so I still want to check what callers can pass in. A test should pin "/x/Pictures/App" to "App" and "/x/Pictures/App/" to "App/". Closing on failure is harder to assert directly, but a compress that throws should leave no open handle on the temp file.